When a daily price bar's DATE column holds a malformed date, the parse failure is silently ignored and the bar keeps an old or zero timestamp. Bad dates should be reported to the caller the same way bad numeric values are, so corrupt history data is not quietly accepted.

In PriceBar, the DATE branch calls dateFormat.parseDate with the yyyy-MM-dd pattern inside a try block whose catch (Throwable exc) is empty. Any failure, including Errors, vanishes, and timestamp silently stays at its previous value, or 0 if it was never set. A bar with an epoch-zero date then looks valid. A bad number raises NumberFormatException to the caller, so the date path should do the same rather than add its own exception type. I will catch Exception instead of Throwable so that real Errors are not wrapped. I will build a NumberFormatException whose message includes the offending value and use initCause to keep the parser's exception, because NumberFormatException has no constructor that takes a cause.

timestamp is still only assigned after a successful parse, so it keeps its previous value on failure, and the updated comment says so. Callers that now catch NumberFormatException for numeric columns probably need a look to confirm they handle a date failure sensibly. A test should feed a malformed date and check three things: a NumberFormatException is thrown, its cause is set, and timestamp is unchanged. A second test should confirm that a valid yyyy-MM-dd date still parses.